The MP3 playback node has small readability problems that make its decoding and chunking code harder to follow than it needs to be. When the resampler is set up, the channel count and sample rate are read from the media format a second time, even though they are already held in locals. The 20 ms chunking path uses a bare name, `len1`, for the length of the leftover cache bytes. This is a behaviour-neutral cleanup, in line with tidy-ups elsewhere in the audio code.

In the format-setup path, `channCount` and `sampRate` are read from the `MediaFormat`. They are used to decide whether a `Resample` is needed, which happens when the audio is not mono or not 44100. The `resample_init` call then queries `KEY_CHANNEL_COUNT` and `KEY_SAMPLE_RATE` again. Passing the locals gives the same values and keeps the check and the init visibly in step. In the output loop, `len1` holds how many bytes are carried over in `m20msAudioCacheBytes`. The new bytes from `mOutput` are appended after that count, and the total is then split into `PER_AUDIO_CACHE_LENGTH` pieces. Renaming it to `cacheLength` says what it is and sets it apart from `len`, the decoded byte count, which sits right beside it.

This is a pure rename with no logic change. The null check, the offsets into `newAudioBytes`, the use of `mOutput.array()`/`arrayOffset()` and the chunk count all stay exactly as they are. The same `len1` pattern appears in InputPlayNode's `putAudio`, so I'm renaming it there too to keep the two chunkers identical. The stale "only if len>0" comment can stay; it is harmless. No test needs to change. The chunking behaviour is what existing or new tests should hold fixed: cached plus new bytes split into whole 1764-byte pieces with the remainder carried over. That should also hold for a resample setup with non-mono or non-44100 input.